When the user picks "disconnect" from the navigation drawer, the app blocks auto-reconnect to that master using its own hardcoded 130-second window. The drawer's disconnect should share one app-wide auto-login timeout with the home screen's disconnect, so both behave identically and stay in step if the value changes.

Right now the title_disconnect branch in the drawer handler calls Application.setMasterConnectionTimeoutEndTime with the master peripheral's address and an end time of System.currentTimeMillis() plus a literal 130000L, then calls softDisconnect. The comment says this is meant to act like the home screen's own disconnect. A literal copied here can silently drift from whatever the home screen uses, so the two paths could end up suppressing reconnects for different lengths of time.

My fix is to use an application-level constant, Application.DEFAULT_AUTOLOGIN_TIMEOUT_MILLIS, in place of the number. This is the only file I'm changing, so that constant has to already exist on Application. I still need to confirm it does, that it's a long in milliseconds, and whether it is also 130 seconds. If the home screen disconnect still has its own literal, it should probably move to the constant too. The call order, the address lookup and softDisconnect stay the same. A test should check that disconnecting from the drawer sets the timeout end time to now plus the shared constant for the current master's address.